The protocol enum for score store request types does not compile. It imports and references the protobuf nested types as if they were top-level classes with a dollar in the name, for example Internal$EnumLite. The enums should refer to the real nested types of com.google.protobuf.Internal, so the protocol package builds cleanly and keeps working with the protobuf runtime.

Racecar$ScoreStoreRequest$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in three places: the implements clause, the static internalValueMap field and the return type of internalGetValueMap. In Java source, nested types are reached with a dot, so Internal$EnumLite cannot be resolved as an import and the file fails to compile. The fix is to import com.google.protobuf.Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could import the two nested interfaces directly instead, but qualifying them through Internal matches the other enums in this package. Those enums get the same fix, and the new SyncJsonResponse and SyncRequest enums are written this way from the start.

Nothing about behaviour changes. The six constants from ALL (0) through FUNCTION (5), the value field, valueOf returning null for other numbers, and the Racecar$ScoreStoreRequest$Type$1 map instance all stay as they are. The enum's own dollar-style names are left alone; whether they resolve should still be checked. A test should confirm that the package compiles, that getNumber matches each *_VALUE constant, and that valueOf(6) returns null.